The measure screens are moving to a new map view and drawing editor. These need to ask the Nearmap survey controller where Nearmap imagery stands. Today the controller cannot say whether Nearmap is in use on the map, whether the user is choosing tiles and surveys, or whether the map is being captured as the image to draw on. It also does not tell its listener plainly when a place has no surveys, and it cannot be shut down cleanly when the screen goes away. The screens need these answers so they can show the right overlay and avoid stale loading after the screen closes.

Right now the controller tracks map and survey readiness with mapReady, surveysReady and cameraMoving. It tells its listener about survey changes through onSurveysChanged, and it can show or hide tiles through setMapVisibility. It holds no state of its own about whether Nearmap is in use. So each screen would have to keep its own copy and keep it in step, which tends to drift. I'd rather the controller own three flags: active (imagery is in use), adjusting (the user is choosing tiles, buttons over the map) and capturing (the map is being turned into the drawing image).

Each flag turns on in a way that also drives the overlay. startAdjust sets adjusting and active and calls setMapVisibility(true, false) so every available tile shows. stopAdjust clears adjusting and calls setMapVisibility(true, true) so only the chosen tiles remain. setCapturing stores the flag, and when it turns on it also marks Nearmap active and applies the caller's expanded choice to the overlay. Turning capturing off only clears the flag and leaves the overlay alone. I keep it that way so ending a capture doesn't disturb what is on screen.

For "no surveys" I'm adding a default onNoSurveys to SurveyControllerListener and calling it right after onSurveysChanged when the list is empty. Because the method has a default body, current listeners keep compiling. hasSurveys gives the same answer on demand and treats a null list as empty.

The controller is also missing a teardown. destroy clears both disposable sets so in-flight survey and tile work stops, clears the tile overlay, and then drops listener, callback and googleMap. It also resets all three flags. After this the controller is not meant to be used again; some methods probably still dereference googleMap, so callers must not touch it afterwards. I should check that the overlay is cleared before googleMap is set to null, since clearTileOverlay may need the map.

Tests should cover these cases. onNoSurveys fires only when the loaded list is empty, and always after onSurveysChanged. startAdjust and stopAdjust leave active true and switch the visibility mode. setCapturing(false) does not change active. destroy leaves every flag false, and later async results reach no listener.